In the order push-notification handling, the local variable holding the stored official message goes by a different throwaway name in each handler. It is `msgs` in the new-dispatch handler, which sits right next to the incoming `msg` parameter, and `msg1` and `msg2` in the cancel and reassign runnables. These names are easy to misread and say nothing about what the variable holds. Give that variable one clear, descriptive name in all three places, so the handlers read the same way and are easier to maintain. Behaviour must not change.

There are three places in this utility that look up an `OfficialMessage` through `OrderListManager.getInstance(context).getOfficialMessage(...)`. The first is the new-dispatch handler. It reads the message by `msg.id`, parses a `NotifyDispatch`, and passes the message to `BaseApplication.mInstance.getDispatchList` together with the order and passenger ids. The second and third are runnables for a passenger cancellation and a driver reassignment. Each one reads the stored message by the push's "id" field, and if both the order and the message exist, it rewrites `msg_context` from the order's appoint time and addresses. It then clears `jsonData`, re-serialises the message into `jsonData`, saves it with `updapteOfficialMessage`, and calls `OrderStatusUtil.notifyAction`.

The logic is fine, but the names get in the way. In the dispatch handler, `msgs` sits one character away from the parameter `msg`, and the plural wrongly suggests a collection. In the runnables, `msg1` and `msg2` are numbered leftovers that tell a reader nothing. I want each of these variables to be called `message`. That name says what it holds, and the three handlers then look alike, which makes it easier to compare the cancel and reassign branches. The same kind of tidying is going on in neighbouring helpers, for example `lat`, `lng`, `g`, `a` and `inflaters` become more descriptive names. So this fits a wider naming cleanup and is not a one-off.

I could pick more specific names such as `cancelMessage` and `reassignMessage`. That buys little, because each variable lives in its own `run()` body or method and never meets the others. One shared name makes the parallel structure plain. I could also fold the two near-identical runnables into one helper that takes the prefix text. That is a real refactor with its own risk, and it goes beyond a rename, so I leave it for later.

The rename itself needs care. The runnables are anonymous classes, so a new local called `message` could legally shadow a same-named local in the enclosing method or a field of the class, and the compiler would not complain. Before renaming, I still need to check the enclosing methods and the class for an existing `message` that the runnable bodies actually use. If there is one, my new local would silently capture those references. In the dispatch handler I also have to keep `msg.id` as the lookup key and rename only the old `msgs`. Every use must switch over: the null checks, the three `msg_context` assignments, the `jsonData` clear and re-serialise, and the update call. A reference I miss either fails to compile or, worse, binds to something else.

Some things should stay exactly as they are. That includes the log text, such as the "------msg2----msg_id" tag, which I leave unchanged so existing log filtering keeps working. It also includes the order of clearing `jsonData` before calling `setModel(...).getJsonString1()`, so the snapshot still does not nest the previous one. The try block, where a missing "id" throws `JSONException` and skips both the order lookup and the later removal, also stays the same.

Nothing outside this file depends on these locals, so no other code needs to change. There is nothing new to unit-test, but a regression check should fix the behaviour in place. For a cancel push and a reassign push that have a stored message and a known order, the saved `msg_context` should still read "乘客已取消订单：" or "您已改派订单：", followed by "MM-dd", a space, "HH:mm", then "从" start "至" end "。". The new `jsonData` must not contain an earlier `jsonData`. For a dispatch push, `getDispatchList` should still receive the looked-up message, the order id, the passenger id and `true`.